The thawing schedule's save action no longer lines up with PreppingFragment. It reaches for fragment members under names the fragment does not expose, such as the item list, the key lookup, the prediction and inventory maps, the page mode, the reload call, the thawing-item map and the view model. So the action cannot build, and saving the thawing schedule is broken. The action should work against the fragment as it stands now and keep its behaviour: one saved entry per keyed item, then a single reload.

ThawingScheduleSaveAction loops over the fragment's items and skips any item without a key. For each remaining item it takes a predicted value if there is one, and otherwise the inventory value. It chooses 0 or -2 depending on canPrint, and uses the source measure in Thawing mode or the target measure in other modes. It then calls PreppingThawingManager.saveThawingItem. After the loop it reloads once and fills the thawing-item map only when that map is empty. The trouble is that eight of the fragment members it touches go by old names: itemList, getItemName2, predictedByKey, inventoryValues, pageMode, reloadPreppingItems, thawingItemsByKey and viewModel.

I'd rather point the action at the fragment's current members than add alias members to the fragment. Aliases would leave two names for the same state. So the action will use allItems, findAvailableKey, countedValues, availableKeys, mode, loadProductConfigurations, itemsBySubCategory and preppingViewModel. For this to compile, the fragment has to widen allItems and countedValues from private to internal, and availableKeys has to be reachable too. itemsBySubCategory is already internal. I still need to check that findAvailableKey, loadProductConfigurations, mode and preppingViewModel are visible from this class. I also want to confirm that countedValues really holds what this code treats as the prediction, and that availableKeys holds the inventory value keyed the same way, because the names do not obviously say so.

The per-item logic stays the same. With a predicted value the pair is 0 and that value. Without one, it is the inventory value (or 0) and -1. The empty-map guard and associateBy, which keeps the last item for a duplicate key and maps null keys to "", also stay as they are. A test should pin these down: an item with a predicted value, an item with only an inventory value, and an item with neither. It should also cover a keyless item being skipped, the Thawing versus non-Thawing measure name, and the reload happening exactly once.